In an editable grid, clicking a link cell in a row just inserted throws, because the new row's cells are still empty. It should follow the link with empty values instead. The test pages also need a way to give one column a link URL.

The mouse listener calls toString() on cell values, so the nulls in a freshly inserted row break link clicks. It should send an empty string for a null cell, in the single-cell case and in both joined row and column cases. Insert also computes the new row's index from m_iMaxRows, which probably need not match the real row count. I'll use getRowCount() - 1 so the selection lands on the new row. To test a link in such a row, grid-edit.html needs a URL on one column. The page helper withGridField can't do that: it decodes the GRIDDESCRIPTION, cuts at the first '\001', and edits only the grid's own '\002'-separated fields.

I'll generalise it to take a segment index. It splits the whole description on '\001', edits one field of the chosen segment, rejoins and re-encodes. withGridField then just uses segment 0. Both splits need a limit of -1 so empty trailing fields and segments survive the round trip unchanged. The test should check that Insert selects row 3. It should then set column 6's URL field and click a cell in the inserted row. The shown document should end with sku.cfm?CFGRIDKEY=%2C%2C%2C%2C and _self.